The receipt download code for claims does not compile against the current core domain model. The `UIState` it builds on failure uses parameter names the model no longer has, and the receipt error callback's type does not match what the download call expects. It needs to build again, with errors still reported per claim.

In `downloadReceipts`, when a download fails, the code writes `UIState(isLoading = false, errMsg = message, httpCode = errorCode)` into `manager.listState` at the index stored in `errorWaitLatestQueue.element`. The current `UIState` in the core domain model names these fields `errorMessage` and `errorCode`, so I am renaming the arguments and leaving the values alone. The per-receipt callback, built from `manager`, `index` and `0`, is not typed as the `(Attachment) -> Unit` the receiving call probably expects. I will cast it explicitly and import `Attachment`. That is less invasive than changing the factory's signature, which other callers may share, although I still need to check that the cast holds at runtime.

The per-claim `imageList` becomes an `arrayListOf<Any>()`, probably because a consumer wants a concrete `ArrayList`. I also need to confirm that `innerIndex` is still captured before it is incremented, as the comment says. A test should trigger one failing receipt and check that the `UIState` at the failed index has the message and code in the new fields.